Tab fragments report their caption, such as "Images (4)", through a listener interface whose name suggests it is about comment events. The image and parts tabs use one owner interface and the PDF and comment tabs use another. This is confusing to read and maintain. One clearly named caption-reporting contract should be shared by every tab fragment, and tab captions should update exactly as they do now.

Today `FragmentTabAdapter` implements `CommentEventListener`, which has only `onCaptionChanged(Fragment, String)`. In `instantiateItem` it hands itself to any fragment that is a `CommentEvents.CommentListenerOwner`. Its own nested `CommentListenerOwner` merely extends that interface. So `BrickSetImageFragment` and `BrickGridFragment` go through the nested alias, while `BrickSetPdfFragment` and `ProductCommentListFragment` implement `CommentEvents.CommentListenerOwner` directly. The interface is only about captions, so the "comment" naming is misleading. It also reads oddly next to the real comment list.

I'll rename the listener to `CaptionListener` and make the nested owner interface in `FragmentTabAdapter` self-contained, with a single `setListener(CaptionListener)`. Every tab fragment then implements that one interface, and the `instanceof` check in `instantiateItem` tests it. I'd rather do that than keep the alias chained to `CommentEvents`, which would leave two names for the same thing. Keeping an alias would also let a fragment implement only the outer one and still be wired up. The fields become `captionListener`. The PDF and comment query handlers read `fragment.commentListener`, so they need renaming too, with the null and `getActivity()` guards left as they are. `CommentEvents` probably has no other users, but I still need to check that before dropping it. A test should confirm that each tab fragment gets the adapter as its listener and that captions like "Images (4)" still reach the tab title.